Posted trips currently save their distance with the "km" unit already attached, for example "263.0km", instead of as a plain number. The stored distance should be the bare numeric value. The order details screen should still show the distance with its unit, so drivers can see how far a delivery runs.

Right now the trip-publishing flow stores distance as a formatted string such as "263.0km". The search tests read it back through H10003 and expect exactly that. The order details screen in the delivery test is only checked for start, price and vehicle type. The distance field with id detance is not asserted at all. Because the unit is baked into the stored value, the distance can't be used as a number and has to be formatted twice.

I'll store the plain "263.0" and let the details screen append "km" when it renders. I don't want to strip the suffix at every reader, so display code should own the unit. Other readers of distance probably need a look too, in case they double the suffix or expect it already there. The details test should pin the full rendered line, ending in "263.0km". The search tests should pin the raw "263.0" that comes back from the API.